Event type codes sent over EventBus are bare integers (1, 16, 17, 23, 24, 31) spread across activities, fragments, presenters and the HTTP helper. Readers cannot tell what each code means without finding its sender. I want these shared events to have readable names so the senders and receivers visibly agree and typos are less likely.

Today MainActivity posts BaseEvent(24) when the fourth tab is chosen. Its handler matches 16, with a note about clearing the cart, and 31, which opens login when the token fails. The same numbers are repeated elsewhere: LoginActivity, BindPresenter and PersonalActivity post 1. DisLoginActivity and DeleteCodeConfirmActivity post 16. HttpUtils posts 31 on retcode 1802. PayPasswordActivity posts 17, and MePresenter posts 23. Several fragments switch on these numbers. Nothing ties a sender to its receivers except a shared literal. I could add comments, or make a separate enum. I prefer static final int fields on BaseEvent, such as TYPE_GET_USER, TYPE_EXIT, TYPE_SET_PAYWORD_SUCCESS, TYPE_CHANGE_USER_STATUS, TYPE_REFRESH_ME and TYPE_GO_OUT_PAGE. typeCode stays an int, and the constants are compile-time values that switch cases accept.

Each constant must keep its old numeric value. Any literal I miss then still matches, and I can migrate file by file. I am leaving less-shared codes such as 6, 20, 61, 62 and 74 alone for now. A test should pin each constant to its previous number. It should also check that posting TYPE_EXIT still resets MeFragment and the cart.